In the surface painting loop of SurfacePainterTool, the flag that records whether any face painter was newly applied has a cryptic two-letter name, `rs`. Readers must work out its meaning from context. It should have a descriptive name so the loop is easier to follow and maintain, with no change in behaviour.

The loop runs ix from ixs[0] up to but not including ixs[1] and builds a FacePainter for each index. When the painter is not null and is not already in d_facePainters, it calls apply(), adds the painter to the list and sets a local boolean to true. After the loop, repaintSurface() runs only if that boolean was set. The boolean is called `rs`, which does not say what it tracks. Its only purpose is to decide whether a repaint is needed, so `repaint` is the obvious name.

This is a plain local rename. The flag starts as false, is set in the same branch and is checked in the same place, so behaviour is unchanged. The variable never leaves the method, so no other code is affected. Nothing new needs a test. Any existing test that checks the surface repaints only after a new face painter is applied should still pass.